The payment amount screen's binding class still routes its text handling through a project-local text adapter. Its amount input, its text watcher, and the clinic name, currency and balance labels all go through that adapter, while the other binding classes are moving to the standard data binding library adapter for text views. This one should do the same, so the bindings are consistent and one fewer project-specific helper has to be maintained. The screen should behave exactly as it does today: same watcher on the amount field and same values shown in each label.

In its executeBindings-style method, PaymentAmountBinding2 calls TextBindingAdapter.setTextWatcher(amountInput, balanceHandler) once, under dirty bit 0x40. It calls TextBindingAdapter.setText on amountInput under mask 0x54, and on clinicNameView, currencyView and balanceView under mask 0x58. The neighbouring bindings, such as the password-reset, mobile-input and scheme-item ones, are switching to androidx.databinding.adapters.TextViewBindingAdapter. This class still imports text.TextBindingAdapter and is the remaining outlier.

I will keep the surrounding structure and replace only the adapter. I will not change the calls to the unclear helpers kotlin.collections.d_2.a and d_2.f, or the toolbar adapters, since they lie outside this task. The library's setText takes the same view and CharSequence arguments, so those calls carry over directly. setTextWatcher is different: the library version takes beforeTextChanged, onTextChanged and afterTextChanged listeners plus an InverseBindingListener. balanceHandler goes in the last slot with nulls before it, which matches what the other files do. That does assume balanceHandler is, or can be passed as, an InverseBindingListener, and I still need to check its declared type. If it is a plain TextWatcher or something project-specific, the call will not compile and the field type has to change too.

A behaviour point worth keeping in mind: the library's setText skips the update when the text is unchanged. That probably matches the old adapter, but I should confirm it so two-way binding on amountInput does not start looping. A test should verify three things. Editing the amount input triggers balanceHandler. Setting inputText updates the field without re-triggering endlessly. Changing the clinic name, currency and balance values updates their labels.